The animation control dialog no longer compiles against the updated UI library. Several calls in it use forms the library has dropped or renamed: padding images, attaching the dismiss handler, naming the click callback, and passing the progress bar's value. The other screens are being moved to the same updated library. This dialog should build again and behave exactly as it does now. Tapping pause still shows the controls, and dismissing still stops or resumes based on how the dialog was closed.

Right now the pause button and the control buttons pad their drawing through a free `padded(drawing, amount)` function. The dismiss handling is set by assigning `dialog.onDismissListener`. The click handler goes in through `onClick(action = ...)`, and the progress bar gets its value through a `value =` lambda. After the library update, padding is an extension on the drawing itself, so I call `images.buttonPause.padded(...)`. For the control buttons I tint and size the icon and then call `.padded(...)` on the result. The dismiss hook becomes the `dialog.setOnDismissListener { }` call. The click parameter is now named `callback`, the same rename CellCard gets, and the progress bar's value parameter is now `end`. I only move the calls to the new API shape and keep every value the same: the 20dp padding, the 25dp icon size, the tint, and the `stopOnDismiss` branch that picks between `stop()` and `resume()`.

I'm keeping the argument order: tint first, then size, then padding, so the padding is added around the already-sized icon as before. I assume `end` on the progress bar means the filled amount, taken from the same `progress` value. That needs a quick check so the bar doesn't end up drawing a range instead of a fill. A manual test should confirm a few things. Tapping pause still swaps in the controls. Reset, back and touching outside still resume playback. The stop button still stops it. The progress bar still fills as time passes.